The meditation schedule loader reads and writes its data through an accessor on the app database named for promises. Its local variables and comments also borrow promise and alarm names. The "retrieve all" argument is labelled as an ordering, but callers pass a user id. The "find by name" lookup actually matches on category. The confession schedule loader has the same problems. Anyone reading these loaders, or writing tests against the database, has to guess which DAO holds which entity. Names should say what they access. The flag numbering and behaviour must stay the same.

Today the meditation schedule loader dispatches on `flag` and calls `AppDb.getAppDb(context).getMyPromiseDao()` for every operation. That accessor returns the meditation schedule DAO. The test in `PromiseJobsTest` gets `MyMeditationSchedule` rows back from `getMyPromiseDao().getAll(userId())`. Meanwhile the real promise loader goes through `getPromisesDao()`. Two accessors with nearly the same name point at different entities, which is an easy trap.

The smaller names are just as misleading. Flag 2 stores its argument in a variable called `orderBy`, but callers pass a user id. Flag 4 is commented "find by name" and calls `findByName`. The generated SQL behind it is `WHERE category LIKE ? ORDER BY id DESC`, and the implementation's parameter is already called `category`. Flag 7 reads an alarm id into `cordId`, and flag 3 calls the schedule `myPromise`. In flag 8 the value passed to `updateNoOfTime` sits in `alarm_id`, even though it comes from `getId()`, the entity id.

I could leave `AppDb` alone and only tidy the loader's locals and comments. That would leave the wrong-named accessor in place for every other caller and for the tests. So I rename the getter to `getMyMeditationScheduleDao()` and the DAO method to `findByCategory`. For the confession loader, `getMyConfessionDao()` becomes `getMyConfessionScheduleDao()`. Its `findByName` stays as it is, because I have not confirmed that its query matches on something other than a name. In the promise loader, flag 7 becomes `findByPromiseId` and flag 4 becomes `findByCategory`, so the three loaders read alike. Across all of these, `getAll`'s parameter is named `userId`.

This is a rename only, and the edge cases are about keeping behaviour the same. The flag numbers stay as they are. The casts stay too: flag 7 needs an `Integer` in `objects[1]` and flag 10 needs a `Long`. The existing comments about those casts remain accurate. `getAllForSync(0)` and `updateSync(1, id)` keep their arguments. Flag 8 keeps reading the count from `getStatus()`, adding one and writing it against the id. Only the local's name changes. Write flags and unknown flags still return null to the listener.

Besides the loader, the rename has to reach several places. The `AppDb` abstract getters change, and so do the DAO interface's method names. The Room-generated `MyMeditationScheduleDao_Impl` follows, including its tidied `delete`/`update` parameter names. Every test that calls the old getters needs updating. Any other caller of `getMyPromiseDao()`, `getMyConfessionDao()` or the old finder names will stop compiling. That is useful, but I still need a project-wide search for them, including code that reaches the DAOs directly rather than through a loader.

For tests, `PromiseJobsTest` should pin the flow end to end through the new accessor. After a schedule is saved, `getMyMeditationScheduleDao().getAll(userId())` returns it with the expected start and end dates. After an edit, the stored time reads "8:5:AM". After a delete, the list for that user is empty and no alarms are scheduled. A focused check on flag 4 is also worth having: it should return schedules whose category matches and exclude others. Then the category semantics are written down in a test, not only in a method name.